The business-analysis facade interfaces name their parameters paramContext, paramString, paramString1, paramArrayList and the like. A reader of BussAnalysisFacadeController, or of its client-side counterpart, cannot tell whether a String is a topic ID, a topic name, a config ID, a person ID or a locale type without tracing the implementation. The parameters should carry meaningful names that match their roles. This must be done consistently across the controller, the client interface and the delegating facade, so that the documented contract reads the same everywhere. No signature types or behaviour should change.

Right now every method on BussAnalysisFacadeController takes a Context named paramContext, and its other arguments carry generic names such as paramString, paramString1 and paramString2, or paramArrayList. The same placeholder names appear on the client interface IBussAnalysisFacade and on the BussAnalysisFacade class, which forwards each call to getController() with getContext() prepended. The types, return values and throws clauses are all fine. The only problem is that the names say nothing about what each argument means.

I can infer the intended names from the method names and from what each facade method passes along. deleteTopic and isUndelTopic take a topicID. isTopicExisted checks by name, so it takes a topicName. isUndelConfig and getPersonsIDByConfigID take a configID, and getConfigIDsDByPersonID takes a personID. getUserBqys takes a personID and a localeType. getBqysByTopicID takes a list of topicIDs and a personID. getNames gets a plain id, because nothing in its name narrows it further. The Context becomes ctx everywhere, which matches the protected abstract methods elsewhere in the codebase, such as _getVirtureCompanyOrg(Context ctx).

I am renaming in place and not introducing wrapper types or new overloads. Parameter names are not part of a Java method's binary signature, so remote callers, serialized stubs and implementing beans are unaffected. Anything else would widen the surface for no gain. I am leaving the method names alone, including the odd spellings in getBussReortTreeModel and getConfigIDsDByPersonID, because renaming those would break callers. The existing javadoc notes stay as they are: the one about which methods also declare EASBizException, and the one about the TreeModel dependency on javax.swing.

The same renaming has to reach IBussAnalysisFacade and every delegating body in BussAnalysisFacade, so the forwarded argument names still resolve. In the facade, a missed rename inside a method body would fail to compile, which is a useful check. The implementing controller bean probably has its own parameter names, and those still need a look so they agree with the interface. Similar placeholder names exist in sibling facades such as AbstractBGCompanyMapFacadeControllerBean. I will rename the ones where the meaning is clear, like bgUnit and companyId, and keep paramList there for now where it is not.

There is no behaviour to test beyond the build itself. A clean compile of the interface, the facade and the implementations confirms that every forwarded argument name still resolves, though not that same-typed arguments line up in order. It is also worth checking that the argument order in each forwarded call is unchanged, since a rename is the moment a swapped personID and localeType could slip in unnoticed. An existing call-through test for getUserBqys or getBqysByTopicID, if there is one, should still pass untouched.